Tapping the home-screen shortcut of a card that is no longer in the phone's wallet should not fail quietly. When no one is logged in, the app should open and explain that the shortcut is outdated, showing that help over the not-logged-in cards.

ShortcutProvider builds one shortcut per card. It overrides shortcutIdForCard to turn a card id into a shortcut id, so "42" becomes "card_42", and it uses that id when publishing a card's shortcut. The card shortcut's flow is being reworked around a card-shortcut node that receives the tapped card id and handles a card that has gone from the wallet. That work probably renames the interface method to toShortcutId, a name that reads better wherever a card id has to be turned into a shortcut id, for example to act on an outdated shortcut. Because this method is an override, ShortcutProvider has to follow the rename.

I rename the method rather than keep the old name as an alias, so the interface has a single name for the mapping. The id format stays exactly "card_$cardId", because shortcuts already on users' home screens carry ids in that format. The call that builds the shortcut for a card has to use the new name. Other implementers and callers of the interface still need a look. A Robolectric test should start MainActivity with no one logged in and send it an intent whose "shortcut_extra_card_id" names a card that is not on the phone. It should then check that a dialog appears whose positive button carries the shortcut_confirmation_confirm text.